In CollectionProvider, local variables are still typed with short, unclear names such as ox2, s26 and vy2. Neighbouring code, including ClassMemberScope, now uses the proper Kotlin reflection types for these values. This provider should do the same, so that it reads consistently and can be checked against the real types.

CollectionProvider is a Function0. Its behaviour depends on mode. In case 0 it passes a static filter and kd6.g to source.i to collect members. In the default case it reads source.f and source.i, calls getClass on each as a null check, and then reads the supertypes through TypeConstructor. These locals are still declared as ox2, s26 and vy2. ClassMemberScope, the type of source, now declares its context and outerScope fields as DeserializedClassDescriptor and KotlinTypeRefiner. Both files should agree on these types. So I retype the filter as DescriptorKindFilter, f as KotlinTypeRefiner and i as DeserializedClassDescriptor, and add the three imports.

This is a naming change only. The getClass null checks, their order and the cast through a5 to TypeConstructor all stay as they are. I deliberately keep the unclear a5 and kd6 names for now. I still need to confirm that the types of source.f and source.i, and of DescriptorKindFilter.l, match the new declarations, or the file will not compile. A test should show that both modes return the same collections as before. It should also show that a null f or i still throws NullPointerException before the supertypes are read.